The Dagger factory for AlarmRepository in AlarmModule takes and stores its AlarmApi dependency as an unclear type, `w3.a_2<AlarmApi>`, not as the standard injection provider type. It should depend on `javax.inject.Provider<AlarmApi>` the way the other generated factories are being aligned. That makes the constructor and `create` signatures readable and consistent across modules.

Right now `AlarmModule_ProvideAlarmRepositoryFactory` keeps `apiProvider` as `a_2<AlarmApi>`. Its constructor and the static `create` both accept that same type. It is unclear what `w3.a_2` is, and nothing about it tells a reader that it is just a provider. The sibling factories, such as `SupplyRollCageRemoteDataSource_Factory` and the `DataSourceModule` ones, are moving to `javax.inject.Provider`. This one should follow, so every factory speaks the same type. Here the type parameter stays, as `Provider<AlarmApi>`, so the compiler still checks the argument. The raw `Provider` fields in the location and order factories lose that check, and I won't copy that.

The work is just the import, the field type, and the two parameter lists. The body of `get()` probably needs no change, as long as it only calls `apiProvider.get()`. Whoever calls `create`, most likely a generated component, must now pass a `javax.inject.Provider`, so those call sites still need a look. A test should build the factory with a stub `Provider<AlarmApi>` and check that `get()` returns a repository built from that api.